Several screens built on the shared base activity expect common screen helpers that it does not offer yet: a toolbar with a back arrow and title that closes the screen, a bold title drawn like other screens' titles, hiding the soft keyboard, placing a fragment as the screen's content, and closing a screen that began its task while reopening the app from its start. Without these, each screen has to repeat the code or does not build. The wanted outcome is that every screen gets these behaviours in one consistent form from its base.

The base activity currently has window setup, a loading view, status-bar icon tinting and a `setSlideBack` that does nothing, because a back press already does the same job on this host. It has no helpers for a toolbar, a title, the keyboard, fragments or restarting the app. So I am adding small public methods beside `setSlideBack`, each doing the plain platform thing, so screens stay short and behave the same way.

For the back toolbar I set it as the support action bar and, only if `getSupportActionBar()` returns something, turn on the up arrow and set the title. The navigation click calls `onBackPressed()`, so a screen's own back handling still runs. This probably needs a theme without its own action bar; that is worth checking on the screens that use it. The title helper only makes the paint fake-bold and tolerates a null view. Keyboard hiding uses the current focus's window token and does nothing when no view has focus. To place a fragment I use `replace` instead of `add`, so repeated calls never stack fragments, and `commitAllowingStateLoss`, so a call after the state has been saved does not crash. I do this rather than bring in a fragment-stack library.

To close and go to main, I start the package's launch intent when there is one, and I call `finish()` either way. Tests should check that tapping the navigation icon takes the back path and that the title appears. They should check that hiding the keyboard with no focus is harmless. A second fragment load should leave a single fragment in the container. `finishAndGoToMain` should still finish when no launch intent exists.